The dialog action handlers still gate their network requests on the connectivity check under its old name, while the project's connectivity helper is being standardised on one name. Every offline check should use that single name so the code builds and reads the same everywhere.

Three branches in DialogActionListener3 check connectivity before acting. The first is a contact item, checked against the activity. The second is the event attend post, checked against responseManager.activity. The third is a feed requirement, checked against fragment.requireContext(). Each calls NetworkUtils.isNetworkAvailable, and only when that returns true does it call setLoading(1) and reach into the view model. Per the comment, the offline case shows a retry dialog and sends nothing. The same helper is being switched over in other listeners and observers, so leaving this file on the old name would either break the build or keep two names for one check. I prefer updating the call sites over keeping an alias, because an alias keeps the split alive.

I only swap the call and pass the same context arguments. The offline branches stay as they are. The requireContext() call still throws if the fragment is detached, as it does now. I still need to confirm that isOnline has the same meaning, not a stricter one such as validated internet.

A test should pin down two things. When the check reports offline, none of the three paths calls setLoading or the view model. When it reports online, each path calls setLoading(1) and issues its request.